The generated JSON adapters in the Sentry model and referrer packages still refer to the old helper and options names: the JsonUtil static helpers and the separate Options type. The library now exposes these under renamed types. Update the adapters so they compile against the current API and keep the same behaviour.

Today SentryDebugImageJsonAdapter statically imports defaultConstructorMarker, missingProperty and unexpectedNull from JsonUtil. It also types its options field as Options, even though the value comes from JsonOptions.of("type", "uuid"). The helpers now live on JsonAnnotations, and the options object is a JsonOptions. So I retarget the three static imports, declare the field as JsonOptions and drop the Options import. I could have kept a wider supertype for the field, but declaring it as the exact type that JsonOptions.of produces removes the stray import and matches what selectName takes. I do need to confirm that selectName accepts a JsonOptions.

The name order must not change. Index 0 is type and index 1 is uuid, and the switch cases in fromJson depend on that. The sibling adapters need the same edit: breadcrumb value, breadcrumbs, debug meta, contexts, install referrer and the Kotlin event adapter. The Kotlin adapter also picks up BuiltAdapters, Types.parameterizedType and readJson. A round-trip test should confirm that a JSON missing uuid or type still reports missingProperty, and that a null for a non-null field still reports unexpectedNull with the same names.